The comments in the favorite-GIF adapter call the dedup key a "source", but the code keys items by getId(). The same wording shows up in related GIF classes. Anyone reading it may think duplicates are detected by URL or origin. The comments should say "id", matching what the code checks.

In TenorFavGifAdapter, itemIds is a TreeSet of strings, and addItem checks and inserts e.getId(). The field doc says it guards against duplicate "sources", and so does the inline comment in addItem. That is misleading, because no source field is involved. Only the id decides whether a bundle is skipped or appended to the end of items. The behaviour itself is right. Only the vocabulary is off, so I am rewording the comments and leaving the logic alone.

The same "source" wording probably appears in the sibling adapters TenorGifAdapter and TenorGifAdapter2, and in the comments around the "tid" broadcast in GifViewAct and the caching in GifListFragment. I'll reword those consistently so the whole feature uses one term. It is a comment-only change, so there is nothing new for a test to pin down. The build just needs to compile unchanged.